The location helper compares Urls.TargetType against the bare number 329 in two places, and the same pattern appears across the codebase. Readers can't tell which client build a check targets, and the values are easy to mistype. Target checks should use named client types instead of raw numbers.

PositionUtil branches on Urls.TargetType == 329 in two places. The first skips initLocation(), so that target never starts the AMap client. The second is the native location-change callback: on that target a non-null fix goes to updateWithNewLocation and a null fix only shows a toast. The comments say "target 329", but nothing says which client that is. Other utilities use the same numeric checks for other targets. I'm replacing each magic number with a named constant in ConfigConstant. ConfigConstant is already where settings like IsUseDialogStyleLogin and MustLogin_Need live, and the neighbouring checks probably want ClientType_luas for 329, so I'll use that name and import it here.

Behaviour must not change. The constant has to equal exactly 329, and both the != guard and the == callback check have to keep their direction. The comments still mention 329, which stays accurate as long as the value holds. A useful test pins ClientType_luas to 329 and confirms that initLocation is skipped only for that target.